Two methods in MySqlDatabaseEngine still build the final Pair of action result and new state in a local variable and then return it on the next line. Static analysis flags this as needless noise. The wanted outcome is the same behaviour with cleaner code that no longer trips the warning.

Both methods end their try block the same way. Under a "final pair" comment they declare a local Pair<IActionResult, IState> named pair, build it from result and newState, and return it. The local is never read again and does nothing. It is the "assigned then immediately returned" pattern that linters report. The same cleanup is going through other classes as well, such as returned locals in SecureRewritingVisitor and a dead assignment in IntegrityAccessControlFunction, so I am bringing this engine into line with them.

I will return the new Pair directly. I keep the explicit type arguments instead of switching to the diamond form, because that is a separate style choice and I want each edit purely mechanical. The catch clauses and the finally block stay untouched, and so do their exception types. The construction still happens inside the try, so evaluation order and exception wrapping into ExecutionException do not change. No new test is needed. The existing tests for these two execution paths should still pass and confirm that the returned pair holds the same result and state.